The search top-searches binding checks and reports its bound variable with hard-coded integer ids, 64 for the model and 0 for whole-object changes. These ids are assigned by a generator and can move whenever variables are added elsewhere. When they move, setVariable silently rejects the model and change notifications stop marking the title dirty. The binding should refer to its variable and field ids by name, so it keeps working when the numbering shifts.

Right now setVariable accepts only variableId 64 and casts it to SearchTopSearchesViewModel, and setModel sets dirty bit 0x1 and calls notifyPropertyChanged(64). onChangeModel treats fieldId 0 as a whole-model change. Each of these numbers is an index into the app's BR class, and that class gets renumbered whenever a binding variable is added anywhere. If the real id for model drifts away from 64, setVariable returns false and never binds the model. Then the title simply stops updating, with no error. The same problem shows up across the family card, tile, QR and store-online bindings, so I'm moving all of them to symbolic references together.

I'm importing com.selravik.ikano.store.BR and using BR.model and BR._all. I'm not adding a local constant, because it would drift just as the literal does. The control flow, the dirty masks and the false return for unknown ids stay the same, and only the comparison operands and the notifyPropertyChanged argument change. I'll reword the comment to name the variable instead of 64. A test should bind with BR.model and check that setVariable returns true and the title updates. It should also pass some other id and check that it returns false and leaves the state unchanged. Last, it should send a BR._all change and check that the title gets rebound.